Combo-box models across the Swing panels hand back untyped Object values, so every caller has to cast the selected item to ProductType, Unit, Brand and so on. The casts clutter the code and would only fail at runtime. Selected items should come back already typed.

Right now UpdateInventoryPanel reads productTypeModel.getSelectedItem() and casts it to ProductType, both in the save path and in the validation that rejects a null selection with "请选择分类". The same pattern appears in the distributor-product, purchase-record and profession/product-type panes, where the casts cover ProductType, Distributor, Unit, Brand, Series, ProfessionTypeEnum and String. The cause is probably that the combo models are raw or Object-typed, so nothing in the compiler ties a model to its element type.

The fix is to give each model its element type, so that getSelectedItem() and get(index) return that type directly. Then every call site drops its cast, including the ones inside null checks and ternaries. Behaviour should stay the same. A null selection still returns null, and the "--" placeholder entries with null codes still pass through unchanged. The model declarations are probably in other files and still need a look to confirm their types match what each caller expects. A test should check that the selected item is returned as the right type and that a null selection still reaches the existing error path.